The cart screen's layouts (checkout summary, search header and guidelines) have had their view IDs renamed to generic names. The cart fragment still refers to the old binding names, such as the Selte Tor and instant delivery options, the unavailable-option card, the pay-by-wallet row and the points text, so it no longer builds. The fragment needs to point at the renamed views so the build passes and the cart behaves as before: delivery option selection, minimum-order progress, wallet toggle, unavailable-instant card and earned points all keep working.

Right now the fragment reaches into the generated bindings by names the layouts no longer expose. In the checkout summary these are selteTorOption (with its selectedRadioBtn and minOrderContainer, which holds progressContainer, currentAndMinContainer and currentAndMinText), instantOption, selteTorLabel, unavailableOption (with notAvailableText, firstDescription, secondDescription and timeText), instantTime and deliveryOptionTitle. The search header still uses payByWalletLayout with walletAmount and walletSwitch, and the guidelines use pointsText. All of them are now renamed in the layouts, so every access fails to resolve.

The mapping I am applying goes like this. selteTorOption becomes radioOptions and instantOption becomes radioOption, and both inner selectedRadioBtn fields become radioButton. selteTorLabel becomes twoText. minOrderContainer becomes optionView, and inside it progressContainer becomes actionLayout, currentAndMinContainer becomes contentLayout, progressView becomes overlayView and currentAndMinText becomes textOne. unavailableOption becomes productCard, and its texts become discountText, subtitleText, priceText and oldPriceText, in that order. instantTime becomes summaryLayout and deliveryOptionTitle becomes noteText. In the header, payByWalletLayout becomes searchView with subtitleText and toggle, and in the guidelines pointsText becomes label. I want the fragment's own names to stay as they are: selectSelteTorOption, showInstantSelected, the local val progressContainer, and the rest. Renaming those would mix a pure reference fix with unrelated churn. The fix stays confined to this one fragment and touches no other code.

One spot is not a straight rename. setOptionSelected used to assign selteTorOption.checked, and the new layout has it calling radioOptions.setEnabled(isSelected). The readers in the summary check and in the minimum-amount check still test radioOptions.checked == true. I still need to look at the include's layout variables to confirm that a variable called checked still exists on radioOptions and that it gets set somewhere. If it doesn't, isSelteTorSelected would never be true after a tap, and the struck-through subtotal and the checkout gating would break. The inner optionView.checked assignment stays as it was.

Several values must stay exactly as they are because other parts of the flow depend on them. The wallet toggle still writes viewModel.quantity as 1 or 0 and resets the coupon after 200 ms. The unavailable card still falls back to not_available_for_your_address when labelMessage is not a String. The capped "current / min currency" text is still computed the same way, and points are still truncated with toInt. The icon swaps in updateOptionIcons keep the same drawables. Only the targets change.

Edge cases carry over unchanged. description?.get(1) still throws if the list has fewer than two items, and first() throws on an empty list. That is existing behaviour, and this rename does not address it. The instant-unavailable path switches summaryLayout to INVISIBLE, not GONE, which keeps the layout spacing. I want to confirm that summaryLayout really is the old instant time view and not a wider container, since hiding the wrong group would blank out the rest of the summary. The same check applies to searchView: its visibility toggling through updateWalletVisibility has to affect only the wallet row.

For testing, a UI test should select each delivery option and confirm the radio icons, the selected state, and whether the old subtotal is shown. It should toggle the wallet and confirm the reload sends quantity 1 or 0. It should load an address with the instant option disabled and check that the card shows the label fallback, title, descriptions and time. It should also assert the points label and the progress text for a subtotal above and below the minimum.